After liking or unliking a video, the count on the bean is updated but its like state is not. A later rebind of that item can show the wrong like state next to the right count. The stored state should follow the server's answer.

Today initSetFabulous sends the toggle request and reads the server's status from likestatusBean.getData().isStatus(). On a 200 code, true adds one to like_cnt and false subtracts one. The new count goes onto the dataBean and into the cb_fabulous text. The bean's like_flag is never touched, and probably cannot be, because the bean only exposes getLike_flag. When the holder is rebound after scrolling, the count reflects the toggle, but any checked state drawn from like_flag is probably stale. I still need to check how the bind code uses like_flag.

The fix is to write like_flag from the same server status that already drives the count, 1 for true and 0 for false, inside the success branch. That keeps state and count in step. I need a setter on the bean. Flipping the current flag locally would be the other option, but it would drift if the server's answer differs. A non-200 code should still leave both fields alone. A test should like, then unlike, and check that both like_cnt and like_flag survive a rebind.